The crest view's callbacks are named for things they don't do. `hideLoading` turns on the pro locker, `showEditor` shows the error state, `showSaveSuccess` hides the loading spinner, and `showEditorMenu` renders the crest list. Controllers calling these names end up driving the wrong UI. Each callback should be named for what it actually does, in line with the shirt screen's naming.

In `CrestPresenterImpl`, each of these overrides' names is wrong about its body:
- `hideLoading` sets `proLockerVisible` true.
- `showEditor` sets `errorVisible`.
- `showCrestList` and `showRandomizedCrest` set `previewVisible` true and false.
- `showSaveSuccess` sets `loadingVisible` false.
- `showSaveError` re-enables saving.
- `showEditorMenu` hides the pro locker and builds one crest per format.

The bodies are what the UI depends on, so I keep them and rename the methods to match. The new names are `showUnavailable`, `showLoadError`, `showAvailable`, `hideErrors`, `hideLoading`, `showError` and `showCrests`. I'm not shuffling bodies between methods. The `CrestView` interface changes in the same way. `ShirtView` gets the parallel treatment.

Renaming the interface breaks every caller at compile time, which is what I want. Each crest controller call site then has to be re-checked to confirm it meant the behaviour and not the old name. The `randomize` extension currently calls `showCrests` with named arguments `userCrest` and `availableCrests`. Kotlin doesn't accept named arguments on a Java interface method, and the declared names are `crest` and `formats` anyway. So that call becomes positional, keeping the order crest then formats.

A test should pin down which LiveData each callback toggles, and to which value. It should also check that `showCrests` clears `proLockerVisible` and produces one crest per format.